The button helpers still refer to the old names `CachedOutlineShape2` and the icon's `Content()`. These no longer match the renamed shape-caching class and the icon's draw method elsewhere. Update this file so it compiles against the current API and behaves as it did before.

Right now `cacheShape` returns the shape unchanged if it is already a `CachedOutlineShape2`, and wraps it in one otherwise. `IndicatorOutlinedButton` draws its optional icon in a `Box` aligned `TopEnd` by calling `it.Content()`. The cached-shape class is probably now called `CachedOutlineShape` without the suffix, and the icon type probably draws through `render()`. If so, these references no longer resolve. The right fix is to point both call sites at the current names. Keeping aliases or wrapper functions would only carry the stale names forward.

Nothing else changes. `cacheShape` still skips wrapping a shape that is already cached, and the icon is still the last child of the Box, so it draws over the top-end corner. I should check that `render()` is a composable taking no arguments, and that no other callers in the project still use the old class or method name. A test should confirm two things: calling `cacheShape` on an already-cached shape returns the same instance, and the icon still renders above the button's corner.